The family member edit screen only works when opened through its callIntent helper. If it is opened any other way, it has no intent to return its result on, and saving can run before the member has loaded. The screen should return its result and save reliably however it is started.

Right now the static resultIntent is only assigned inside callIntent. The comment on it says the activity must be launched that way, because the result goes back on that same intent. If the activity is launched some other way, resultIntent is stale from an earlier launch or null. Also, the save handler checks that relation is not empty and then goes on to build the JsonObject request. It never checks whether familyMember has arrived from loadFamilyMember yet, so a quick tap on save would build the request while familyMember is still null.

In init I want to set resultIntent from getIntent(). When the screen comes through callIntent, that is the same intent, so the member number extra is still there. Any other launch now gets a real intent too. I would rather do this than keep relying on callIntent, because callers can bypass the helper. In the save handler I add an early return when familyMember is null, placed right after the relation check so the toast for a missing relation still shows. I also update the field comment to match.

A test should launch the screen through a plain startActivity and confirm the result is returned. It should also press save before loading finishes and confirm no request is sent.